Many Robolectric activity tests sign in a test user by repeating the same five lines: build a UserSession, set the user id, login token and session key, then save. This boilerplate is duplicated across test classes. Collapse it to one shared step so the tests read more clearly and the sign-in convention lives in one place.

In AskFindListActivityTest, signInHanako builds a UserSession on this.context, sets user id "1", login token "login-token-of-hanako" and session key "session-of-hanako", and saves it. The same block recurs in AskDetailActivityTest, AskCreateActivityTest, FeedbackActivityTest, WebViewActivityTest, StartActivityTest and others, sometimes with the name and id passed in. They all follow the "login-token-of-"/"session-of-" + name pattern, so one helper taking a context, a user id and a name covers every case. Users.signIn(context, userId, name) does this and returns the UserSession, since AskDetailActivityTest and WebViewActivityTest still need the session object.

Here I replace the body with Users.signIn(this.context, "1", "hanako"). I then drop the UserSession import because nothing else in the class uses it. Other classes that still reference UserSession, such as WebViewActivityTest, keep their import. Behaviour must not change: the tests should pass unchanged. That is the check. It confirms the helper stores exactly what the inline code stored.